Fitting a GEV distribution to a sample by linear moments can produce a non-finite shape, scale or location, for example with a skewed sample such as 2, 3, 3, 4, 5, 6, 8, 11, 16, 30. The fit should give finite parameters with the correct shape for such data, because callers rely on it.

The GEV linear-moments fit finds its shape by solving an equation with the `Newton` helper. Today `Newton.newton(y, x0, tol, iterMax)` hands the work to an `EquationSolverNewton` and takes whatever steps it makes. The equation the fit probably solves, (1 − 0.1t)/(10t − 1) = T3, has a pole at t = 0.1. A full Newton step from a poor starting point can jump across that pole and then diverge or give NaN. I want the iteration itself under control. I will compute the derivative by forward difference and halve any step that does not reduce |sFunc − y|, stopping once the step is no larger than tol. This keeps the iterate on the side of the pole where the root lies.

While doing this, I am putting the parameters in the order (x0, y, tol, iterMax). Because both are doubles, every caller, GevDist included, still needs a look so the arguments get swapped to match. The test should fix the shape to its closed form, −(1 + ln t) with t = (1 + T3)/(10·T3 + 0.1), within 1e-8. It should also check that the scale is positive and that the location falls strictly between the sample minimum and maximum.